The coverage probe lookups in ZalraVel and the related response, factory and activity classes call an opaque helper, e0.a.a.a.b.f.a, whose meaning is unclear. Coverage-instrumented code should call the JaCoCo offline agent runtime by its real name, so builds and coverage collection stay understandable and consistent.

Right now `$jacocoInit` in ZalraVel lazily fills `$jacocoData` by calling `f.a` with a class id, the class path string and a probe count of 203. Many sibling classes do the same, each through `e0.a.a.a.b.f.a`. The name tells nothing about what is being called. The JaCoCo runtime's offline entry point, `Offline.getProbes` in the `org.jacoco.agent.rt.internal_aeaf9ab` package, takes the same three arguments and returns the same boolean array. I'm pointing every caller at it directly rather than keeping a local wrapper alias.

The ids, class names and probe counts must stay exactly as they are. The runtime matches probe arrays to execution data by those values, so a changed id or size would break the coverage reports. Here I only swap the import and the call. The other files need the same edit, whether they use fully qualified names, lazy holders or top-level vals. I'll probably also check that no caller of `e0.a.a.a.b.f` is left. A useful test is that `$jacocoInit` returns an array of length 203 and returns the same instance on a second call.